The button-group state in com.sysatia.widgets.common is referred to under several different names across screens, such as ButtonsState, ButtonsGroupState, ButtonsModel and the opaque `o`. Each screen should refer to it under one consistent, readable name, so that callers are easy to follow and to search.

MainPageState keeps a KycBottomSheetContent$Type and a PhotoComparisonState. It holds its buttons as a ButtonsState, takes that type in its constructor, and returns it from getView. Sibling classes such as SelfieState, ContentState3, ContentState19, SpoilerOnboardingViewState and ProfitContent use this or other names for what is probably the same widget model. BottomSheetState3 already constructs a ButtonGroupState. The scattered names are the real problem. Renaming the type once and updating every reference is cleaner than adding aliases or wrappers, because those would keep the confusion alive.

In this class, only the import, the field type, the constructor parameter and the getView return type need to change. The field name buttonsState, the assignments and the fact that getView returns buttons rather than viewState all stay as they are. Callers that build a MainPageState or read getView also need updating. Hash and equals logic elsewhere should keep working once the type is renamed. The main check is that the project compiles with no leftover references to the old names.